The status-bar colouring in the base activity gates on a bare API level number, 21, instead of the platform's named version constant. That makes the intent hard to read and inconsistent with the cleanup of magic numbers elsewhere. The check should say which release it means, with identical behaviour.

In the base activity, after reading the toolbar colour and the toolbar text colour, the code sets the window's status bar colour. It does this only when getHandleCustomWindowColor() is true and the SDK level is at least 21, because setStatusBarColor needs that level. The literal 21 tells a reader nothing unless they remember that it is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP names the release. That constant is 21, so the >= comparison keeps the same bound. onToolbarSwatchReady still runs unconditionally afterwards.

I am keeping the two-part condition and its order as is. Only the literal is replaced. I am not adding a helper or reworking the flow, because this is a readability pass like the switch to View.NO_ID and the styleable index names elsewhere. Nothing changes at runtime, so no new test is needed. An existing check would only need to confirm that the status bar is still coloured on API 21 and later when the flag is set.